The ad card base class that caches its view holder is internal, so screens in other modules cannot subclass it and have to copy its setup. The AdsViewHolder it builds also takes arguments whose names do not say which part of a native ad they fill, and some callers pass them by position with trailing nulls, where one swapped argument compiles and silently puts the wrong view in a slot. I want this base class open to other modules and the holder built with clear, named arguments, while the current cached, null-tolerant behaviour stays the same.

Right now createViewHolder looks up R.id.adView through findCachedView and casts it with as? to NativeAdView. If the view is missing, it returns null and caches nothing, so the next call looks again. The banner container is optional. When it is absent, the publisher root, the more button and the DFP container stay null. Once built, the holder goes into adsViewHolder and is reused. The class is internal, which is what keeps other modules from extending it. The sibling AdViewWithViewStub has the same restriction, so both should open up together.

The holder's constructor parameters are being renamed to describe native ad slots: nativeAdView, bodyView, iconView, advertiserView, closeButton, menuButton, containerView and placeholderView. Every caller that passes them by name has to follow. The Nativo feed's positional call with three nulls is the most fragile one, so I'll switch it to named arguments and let the defaults cover the slots it leaves empty. findCachedView is probably becoming generic, and these call sites then need an explicit type. I'll ask for View and keep the existing as? NativeAdView cast instead of requesting NativeAdView directly. That way a wrong view type probably still gives null rather than failing inside the lookup.

Tests should pin down a few things. A missing adView yields null and leaves the cache empty. A missing banner container leaves placeholderView, menuButton and containerView null while the native slots are filled. A second call returns the same cached holder. Each renamed argument should land in the slot the old one filled, with desc in bodyView and sponsoredLabel in advertiserView. getAdsActionContainer's pill rounding on CardView should be unaffected. Other subclasses and holder callers elsewhere in the project still need a look for the old parameter names.